The option-list screen's code is harder to read than it needs to be. It has an odd constructor parameter name, a pointless cast in the touch handler, a bare numeric flag when hiding the keyboard, and an unclear loop counter name. Tidy these so maintainers can follow it, with behaviour unchanged.

In `OptionAdapter`, the constructor takes `context2` and assigns it to the `context` field. The name is unclear and doesn't match the other parameters. If I rename it to `context`, it shadows the field, so the assignment has to become `this.context = context`. Otherwise it silently assigns the parameter to itself. In `onTouch`, the handler casts `v` to `EditText` only to call `getTag()`. That method lives on `View`, so the cast adds nothing. Dropping it keeps the same position lookup into `selectedEditTextPosition`.

The activity has the same kind of noise. `hideSoftInputFromWindow` is passed a literal `2`. I'll name it `InputMethodManager.HIDE_NOT_ALWAYS`, whose value is 2, so keyboard hiding on scroll-state changes behaves the same. The loop counter `i2` in `updateDecide` becomes `i`, and I have to update every use inside the loop. A check should confirm three things still work as before: touching a row's edit field records its position, scrolling still hides the keyboard, and `updateDecide` builds the same answer.